Several hand-maintained binding classes have lines that run well past the project's line-length limit. These include the play-comment dialog binding, the playlist-add, setting and search bindings, and the hot-singer item. The overlong lines are Javadoc summaries, the mapBindings delegation, constructor signatures and long super calls with many casts. They are hard to read and review and trip style checks. Rewrap them to fit, with no change in behaviour.

In FragmentPlayCommentDialogBinding the class Javadoc is one long sentence. The public constructor passes a single long mapBindings call, with 5 entries, null includes and sViewsWithIds, to the private constructor. The private constructor's signature and its super call each sit on one line, and the super call casts bindings[1] to a RecyclerView and bindings[2] through bindings[4] to TextView. Nothing is wrong at runtime. The only problem is width, which makes the cast list hard to match against the index order. Sibling bindings such as the playlist-add, setting, search and hot-singer ones have the same shape, so I am applying one convention to all of them.

I wrap the Javadoc at a word boundary. I break after root before mapBindings and put Object[] bindings on a continuation line. In the super call I keep the leading arguments together, then put each cast on its own line so the index sequence reads top to bottom. I could just break wherever the limit forces it, but a cast per line is more consistent and easier to diff when a view is added. Argument order, indices and the trailing setTag, setRootTag and invalidateAll calls stay exactly as they are. There is no behaviour to test beyond compiling and the existing binding tests still passing. The remaining long-line bindings in the project probably need the same treatment.